The splash screen code is hard to follow because several names say the wrong thing. The field that holds the ad routed to the second splash screen is called as if it were the splash ad, though it only ever comes from the VIP ad position. That is easy to confuse with the real splash ad config in the same method. Timer ticks, the status-bar override argument and the ad loader local also carry vague or misleading names, and the timeout check uses a bare 100. I want names that match what each thing holds, with no change in behaviour.

In `SplashActivity` the field `splashAd` is set in only one place: inside the loop in `showAdConfig`, on the branch where the entry's position equals `AdConfigHelper.VIP_AD_POSITION`. The real splash ad is a separate local, `splashAdConfig`, in that same method. A comment near the navigation code already has to warn readers that `splashAd` does not come from the splash position. That comment is a sign the name is wrong. The field decides whether we route to `/main/SecondSplashActivity` with its id and type, so I will rename it `vipAd` everywhere it appears and update the comment to match. It is private, so the rename stays inside this class, but I still need to search the whole file for every use.

The two `Observable.intervalRange` consumers name their argument `aLong`, which says nothing. Each emission is a timer tick, so `tick` reads better. In `startProgress` the tick is copied into `binding.skipProgress`, and the jump depends on the bar's progress reaching `MAX_PROGRESS`. In `startTimeout` the check is `aLong >= 100`, a bare number that stands for the same end point. I want it to compare against `MAX_PROGRESS` so both timers share one limit.

Changing that check is the only edit that could change behaviour, so it needs care. `intervalRange(1L, 100L, ...)` emits values from 1 up to 100. If `MAX_PROGRESS` is 100, the timeout still fires on the last tick, exactly as now. If it were larger, `navigateNext` would never be called and the splash screen could get stuck. So I must confirm its value before switching. I am leaving the range arguments as they are. Tying them to the constant as well would be a bigger change than a rename.

The override `setTransparentStatusBar(boolean isSystem)` ignores its argument and always passes false to the base class, as its doc comment says. The name `isSystem` suggests a meaning the method never uses. I will rename it `transparent` to match the method it overrides. The body and the ignored-argument behaviour stay the same.

In the splash-ad branch the local `SplashAdLoader cmSdk` has a name that is unclear and does not match its type. Calling it `loader` says what it is. Nothing else changes there. The pref check on `AdConfigHelper.SPLASH_AD_SHOW_KEY`, the null check on `splashAdConfig`, and the callback that calls `startProgress` from `onReady` all stay as they are. The same kind of cleanup is happening elsewhere. `ToggleDialog` swaps `topVisible`/`bottomVisible` for names that say the flags are about granted phone and storage permissions. `RewardVideoHelper` names the `onRewardArrived` parameters. A few single-use locals get inlined. None of that needs changes in this file.

Since this is meant to be purely a rename, the checks should cover behaviour, not names. With a VIP-position entry that has show set, finishing the splash should still navigate to the second splash activity with that entry's id and type and the `FINISH_ONLY` extra. With no such entry, or with show unset, it should not. The timeout path should still call `navigateNext` once the timer reaches its last emission. The splash ad should still start the progress timer on `onReady`. A build plus a manual run through the splash flow, with and without a VIP ad, should cover it.